The view holders in TopicAdapter still put explicit casts on every findViewById call. Since findViewById is generic, those casts are redundant: they add noise and trigger lint warnings. The goal is cleaner lookups with no change in behaviour, matching the same cleanup being made across the app.

Right now MyViewHolder casts each lookup to its field type: MyBoldTextView for title, MyTextView for CountNum, and ImageView for imageView. AdViewHolder does the same, casting to NativeAdView for adView. With the current SDK, findViewById returns a type parameter bounded by View, so the compiler infers the target from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the runtime behaviour the same: if a layout id ever resolves to the wrong class, it still fails with a ClassCastException at assignment.

I'm making only this narrow cleanup, not switching to view binding, because that would mean touching the layouts and every call site. The same pattern is being applied in ReviewFragment and elsewhere, so this file just follows suit. The field declarations already carry the concrete types, so inference works without any other edits. There is no new behaviour for a test to pin down. It is enough that the project compiles and the topic list and native ad rows still bind.